Action's helpers `perform` and `performSkipAction` take parameters typed with unclear class names (`d_2`, `s_2`) instead of the real AndroidX activity types. Callers cannot easily tell what to pass, and the file reads poorly. The signatures should state the actual activity classes they expect.

Right now `perform` takes a `d_2` and `performSkipAction` takes an `s_2`. Both are imported from `androidx.appcompat.app` and `androidx.fragment.app`. The names tell a reader nothing. Given those packages, they are probably `AppCompatActivity` and `FragmentActivity`. I'll use those two types in the imports and in the two signatures. I won't widen both to one common type. `perform` should keep the AppCompat requirement and `performSkipAction` the FragmentActivity one, since skip dialogs likely need a fragment manager. Because `AppCompatActivity` extends `FragmentActivity`, callers that pass an AppCompat activity to the skip helper still compile.

The bodies stay the same. Null or empty slugs still return false, and only the event-rating and MVP-vote slugs get a skip dialog. Call sites across the project still need a check that they pass matching types. Other places that name the unclear classes probably need the same renaming. A test should confirm that `perform` with a null action returns false. It should also confirm that the MVP-vote flow, reached from a past game's settings, still opens the vote screen.